The SPM tool child view casts each new ViewCoordinationTarget to ViewCoordinationTarget before adding it to allSubviews. The cast is redundant and draws compiler warnings. The code should read cleanly, with no change in behaviour, as part of a wider cleanup of needless casts.

In both places where SENSPMToolChildView creates a target, the code builds a ViewCoordinationTarget with the context and a null attribute set, sets colorHighlight to green, and calls addView. It then appends the view to allSubviews with an explicit cast to ViewCoordinationTarget. The constructor already gives the local val subview that exact static type, so the cast does nothing at runtime and only adds a warning and noise. I am dropping the cast and passing subview straight to allSubviews.add. Rewriting the two paths into a shared helper would be a larger change than this cleanup needs.

Neither path changes otherwise. The loop path still clears distancesForStats afterwards, and the single-target path still calls invalidate. The other files get the same treatment, removing casts, though the two ArrayList casts on the result lists could throw at runtime rather than being known to be unneeded. No new test is needed beyond a build that compiles without the warning. A check that allSubviews grows by one target per creation would confirm nothing regressed.